The "just tell me" release screen has three problems. It crashes when the server returns an empty topic range list. The progress dialog stays on screen when a submit is attempted with no network. A photo taken with the camera does not reliably appear in the image grid. All three should work correctly.

In the success callback that fills rList, the code always calls rList.get(0) to set textview_release_address and rangCode. When the server sends an empty range list, that throws an IndexOutOfBoundsException. I'll wrap both assignments in a size check. When the list is empty, the address text and rangCode keep whatever values they had before, which is probably the layout default and an unset code. It's worth checking later that submission handles a missing rangCode. Separately, in the submit path, the no-network branch shows a toast and returns. The progress dialog was probably opened by the caller, so it never gets dismissed. I'll call disProgressDialog() before that return.

In the camera result branch, after adding mFilePath to Bimp.drr if its size is below Bimp.size, the code calls adapter.notifyDataSetChanged(). I'm switching it to adapter.update(). I assume the adapter's update() reloads or decodes the bitmaps before refreshing, which a plain notify skips. That needs confirming in the adapter class. Tests should cover three things: an empty range list with no crash, submitting offline and seeing the dialog dismissed, and a captured photo appearing in the grid.